ScorecardRenderer reaches into the participant list-item module, ParticipantItemKt, both to draw participant rows and to borrow its text-size helper for badge text. That couples the scorecard to another screen's internals. The scorecard should get these shared helpers from the app's common utility class, with rows and badge text looking exactly as they do today.

Right now ScorecardRenderer imports participant.ParticipantItemKt for two things. It calls ParticipantItemKt.textSize(14, composer) to build the badge text style, and ParticipantItemKt.ParticipantItem(participant, clickable, null, modifier-with-layer, composer, 0, 4) to render each row. The size helper really turns a dp value into sp, so it belongs in general utilities, not in a participant file. I am switching the import to app.util.AppHelpers, calling AppHelpers.dpToSp(14, composer) for the size, and calling AppHelpers.ParticipantItem with the same arguments.

I keep every argument the same, including the 14, the 0 and 4 flags, and the graphics-layer modifier, so the only thing that changes is where the code comes from. AppHelpers probably needs to export both functions with matching signatures, and other callers of ParticipantItemKt still need a look. A test should check that the badge text size and the rendered participant rows are unchanged.